The form and table item views wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant and trigger "redundant cast" warnings that clutter the build and reviews. Lookups should read cleanly without the casts, and behaviour must stay the same.

In this headline form item, the layout's text view is fetched as a ColoredTextView and the indicator as an ImageView, each with an explicit cast on the result of getLayout().findViewById. Since findViewById became generic in the framework, the compiler infers the type from the assignment target. That makes these casts noise. This probably relies on the project compiling against a recent enough SDK, and getLayout()'s return type should be checked to confirm it exposes the generic version. Adding a helper wrapper would only add indirection. Simply dropping the casts is the smallest fix.

The same pattern appears across sibling views: the image-with-title items, the free-text form item (errorText, border, the editTextRegex container) and the iframe item (border, WebviewParagraph). These should all be changed together so the codebase is consistent. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong layout ID still fails the same way. The test is that the project builds cleanly and these views inflate and behave as before.